The view binding classes still take their layout and view ids from the old holder classes in the app.ids.primary2 package. Those holders are being replaced by the consolidated resource classes in app.resources. Every binding, including the imagesText one, should refer to the new classes. The aim is to keep the build compiling and to make id lookup consistent across the bindings, with no change to what inflate or bind does.

ImagesTextBinding currently imports PrimaryLayoutIds and PrimaryViewIds. In inflate it passes PrimaryLayoutIds.imagesText to inflater.inflate with attachToParent false, and attaches to the parent afterwards if asked. In bind it runs a labeled missingId block that looks up firstImage, secondImage and title in that order and breaks on the first one missing. The only thing that needs to change is where those int constants come from. The resource classes now live in app.resources as LayoutRes and IdRes, so I am swapping the two imports and qualifying each reference with the new class. I am keeping the field names (imagesText, firstImage, secondImage, title) because the new classes expose the same names, and that lets me avoid touching any logic. The alternative would be to leave the old holders in place as aliases, but that keeps two sources for the same ids, and the other bindings in this sweep drop them too.

The other bindings need the same edit: ButtonFrame, ImageText, FrameImages, ImagePair, IconTextFrame, ImageTextFrame, and probably a few more. I should also check that nothing else still imports app.ids.primary2 before that package goes away. Lookup order and the missing-id error are unaffected. A test should inflate each layout and bind it without errors, and should check that removing one child makes bind report that child's resource name.